The location service leaks work when it is started repeatedly or stopped early. Each onStartCommand spins up another background thread and another location registration, so location updates and sockets pile up. If the service is destroyed while that thread is still connecting the WebSocket or registering for location updates, the socket and the location callback stay live after onDestroy. Stopping can also crash when location setup has not finished yet. The service should set up location work once, and nothing should outlive its destruction.

Right now onStartCommand builds a new Runnable that calls getLocation, wraps it in a new Thread and starts it on every call. The comment there even says each start adds another thread and another location registration. getLocation runs off the main thread, so it races with onDestroy. onDestroy closes myWebSocket with code 1000, but a socket whose onOpen arrives later gets assigned to myWebSocket and marked connected with nothing left to close it. Likewise requestLocationUpdates can complete after stopLocationUpdates has run. stopLocationUpdates touches the lateinit fusedLocationClient and locationCallback directly, so calling it before the thread has set them throws.

I'll start the thread only when myThread is not yet initialized. That keeps a single worker without adding a new lifecycle scheme. Ending and restarting the thread on each start would just bring back the race. For teardown I'll add a volatile isDestroyed flag that onDestroy sets first. After onOpen assigns myWebSocket, it checks the flag and closes that socket with 1000 and returns before marking it connected. After requestLocationUpdates it checks the flag and calls stopLocationUpdates. Checking after registration, not before, covers the case where onDestroy runs between the check and the registration. stopLocationUpdates guards both lateinit fields with isInitialized. The fields shared across threads become @Volatile so the flag and references are seen across threads. The roomId handling from the intent is unchanged, so later starts still update it.

Tests should show that repeated onStartCommand calls start getLocation only once. Destroying before the worker has initialized the client should not throw. A socket that opens after destruction should be closed and not marked connected. Location updates registered after destruction should be removed.